When a screen is torn down by the system without being finished, for example on rotation, the search screen, the book detail fragment and the home card fragment all stay registered with the shared Query singleton. The singleton then keeps references to dead activities and fragments and may deliver results to them. These screens should unregister whenever they are destroyed, not only when they are finishing or being removed. Plain pauses should still keep receiving results. A test should show that no callback is left behind after such a destroy.

Right now MainActivity registers itself with Query.getInstance() in its setup code and removes itself only in onPause, and only when isFinishing() is true. DetailFragment follows the same pattern, removing its callback in onPause only when isRemoving() is true. So when the system destroys an activity without finishing it, or destroys a fragment along with its host rather than removing it, neither condition holds and removeCallback is never called. LibraryMainModuleFragment implements Callback too, but as far as I can tell it has no teardown that unregisters at all. The singleton's mCallbackList keeps the destroyed instances, so they leak and can still be called back.

I don't want to drop the isFinishing/isRemoving checks and unregister on every pause. The comments are clear that a paused screen should keep getting results. So I'll leave onPause alone and add an onDestroy to each of the three classes that calls removeCallback unconditionally. onDestroy runs on both finishing and configuration-change teardown, so it covers the gap. Removing twice, once in a finishing onPause and again in onDestroy, should be harmless as long as removeCallback tolerates a missing entry. That is probably just a list removal, but I need to confirm it. The comments in MainActivity and DetailFragment also have to be updated to say onDestroy is now part of the lifecycle story.

The test builds MainActivity with a book id extra and adds a DetailFragment. It also adds a LibraryMainModuleFragment to a plain Activity. Then it waits until the recorder shows the detail and both hot queries have gone through. Next it runs pause, stop and destroy on both controllers without calling finish, which mimics rotation. Finally it reads mCallbackList from the singleton by reflection and asserts that none of the activity, the detail fragment or the card is still in it.